The picking scan list screens, and others that observe request-list and save results, force-cast each successful network result to RequestGrConfirmRes. A wrong payload type therefore surfaces only as a runtime crash. The result type should be known and checked at compile time instead.

In PickingScanListFragment, both Success branches assign `it.results as RequestGrConfirmRes` to detailRes and then read datas, poutPage and poutData inside `detailRes?.run`. The unchecked `as` throws if results is of another type. If results can be null, it probably throws there too, before the null-safe block runs. The cast exists because the observed NetworkResult does not carry RequestGrConfirmRes as its type, so every observer restates it.

A safe cast (`as?`) would stop the crash but hide a wrong payload as a silent null. I would rather give the view-model LiveData and repository calls a type parameter of RequestGrConfirmRes, which probably needs a look at the NetworkResult declaration. Then `detailRes = it.results` compiles as it is, and the existing null handling stays in charge. The same cast runs through FromToPopup, FromToFragment, the MultiGr and Picking multi fragments, GrConfirmOrderFragment, Row4ListFragment, MOSStockListEtcNew0010Fragment and PalletizingDetailFragment. All of them have to change together. Several of these files have comments that say the cast throws, and those comments should be checked, since they no longer describe the code. A test should pin down that a typed Success result fills detailRes, and that the screen's existing null handling still runs on a null result.